The video crop, split and cut bindings each expose the same seek bar and time label under two sets of names, plus duplicates like ivPlay and seekBar. Each view should have one name, sbProgress and tvTime, used the same way across these screens.

In VideoCropActivity, the setup code reads the duration with MediaUtil.getDuration, sets the bar's max to whole seconds, and writes "00:00/" plus the length into the time label. It does this through progressBar and timeText. The binding classes also carry aliases: sbProgress, seekBar and tvTime point at the same views, and ivPlay points at playPause. Other classes read the aliases, so one view can be reached by up to three names, which invites drift. I am keeping sbProgress and tvTime because other screens' code, such as LookVideoActivity's updater, already uses tvTime. I am not keeping progressBar.

I am dropping the alias fields and renaming the constructor parameters. That means every reader of progressBar, timeText, seekBar or ivPlay on these bindings has to move to the kept names or break at compile time. In this activity that is the setMax and setText calls, and the same applies in VideoSplitActivity and VideoCutActivity. Other references in the project still need a check, including listeners and the layout XML ids. Behaviour should stay the same: a check should show the bar max still equals the duration divided by 1000, and the label still starts at "00:00/".